Scheduled tasks whose target process is the current process never run locally. The current-process check always comes out false for any non-empty target, so every task goes down the cross-process path. Tasks meant for the current process should run directly in it.

In both dispatch paths in TSchedule, the code calls TScheduleUtils.getCurrentProcessName() and throws the result away. It then compares targetProcess against an empty string. An empty targetProcess has already been filtered out: the first path logs "no targetProcess, discard", and the second path uses continue. So the equality can never hold, and task.execute(targetUrl, lastParam) is never reached. Every task falls into the else branch, which groups task types per process for delivery elsewhere, even when the target is this process.

The fix is to compare targetProcess against the value getCurrentProcessName() returns, in both places. I use TextUtils.equals because it tolerates a null process name. If the lookup fails, the task still falls through to the remote path instead of crashing. A test should check two cases. A task whose targetProcess matches the current process name executes locally with the right URL and parameter. A task for another process still takes the grouped remote route.